Several geometry helpers in MyGeometry put a computed value into a local variable only to return it on the very next line. This adds noise when reading the code. The code should be tidied so these methods return the value directly, with their results unchanged.

In MyGeometry, the scaling method that ends with useRatio builds a Dimension into a local called result and returns it straight away. Degree2Radian does the same with a double computed from degree % 360. Neither local is used for anything else, so the extra line only adds clutter. The same pattern shows up in MyGeometry2 and SegmentedTiming, and those are being cleaned up alongside.

I am folding each expression into its return statement and leaving everything else as it is: the casts to double and int, the choice of useRatio, the modulo that keeps negative degrees negative, and the comment saying the result is not normalized, unlike Radian2Degree. I am not fixing any behaviour here. No other code changes, since the signatures and results stay the same. Any existing tests should pass unchanged. A quick check that Degree2Radian gives a negative result for a negative input, and that the scaled Dimension keeps the same truncated sizes, would confirm that.